The upload server can start twice, or start after it was stopped, while it is still extracting its pages. A second start request that arrives during extraction launches another startup, and a stop during extraction is later undone when the server comes up anyway. Start requests during extraction should be ignored just as they are once the server runs, and a stop should hold. Tests should cover both cases.

Right now onStartCommand ignores a new start only when _server exists and is alive. During extraction, though, the work runs on a local startup thread and _server is still null. A second start that Android delivers to the same service therefore passes the check and spawns a second startup thread. onDestroy only stops a server that already exists. A startup thread still inside checkUnzipServerFiles then goes on to create and start a WebServerThread on a destroyed service. The stop listener has already fired by then, and a "started" follows it.

My plan is to keep the startup thread in a field so the guard can check it as well as the server thread. I'll also add a destroyed flag. onDestroy sets it under the service's lock before stopping any server, and the startup thread checks it under the same lock just before it builds the server. With both in one synchronized block, the two can't interleave. Either onDestroy sees the new server and stops it, or the startup thread sees the flag and returns without starting anything. Checking the flag alone, without the lock, would still leave a window between the check and the start.

The tests call onStartCommand a second time during extraction and expect exactly "started ". A stop during extraction followed by destroy should produce only "stopped true ", with no later "started".